The mech builder's menu and editor code uses short, cryptic parameter and local names. There are single letters like L, T and M, vague ones like buf, buf2 and L1, and flags like unmodpip. Readers have to reverse-engineer what each one holds: a location index, a mech, a menu, front versus rear armour, or whether a heat sink is being moved rather than deleted. Please rename these so each one says what it is, and keep behaviour exactly as it is today. This is a readability cleanup to make the crit-slot menu and armour spinner logic easier to maintain.

In PreRemovers, pre takes the mount and an int L that is the location index. It sends that L on to unkillable, heatSinks and defaultPreRem. Each of those compares L against the loop counter to disable the move entry at L+2. defaultPreRem also checks L against RA and LA to disable the rear-facing toggle at entry 11. The constructor takes Mech T and MyItemRemoveMenu M and assigns them to the fields theMech and menu. None of these names says what the value is. L is especially confusing because the class's doc comment talks about "locations 0 to 7".

I'll rename L to loc throughout. The mapping comment in defaultPreRem will then read "location loc maps to entry loc+2, so loc=3 disables entry 5". For the constructor I'll name the parameters after the fields and use this.theMech and this.menu. Using the field names makes the link obvious. Any other choice would need yet another naming scheme, so I'll avoid it. The thing to watch is shadowing: inside the constructor, only qualified assignments are correct. The private helpers don't shadow anything, because their parameter is loc, not a field.

The same cleanup fits the callers and sibling classes. In MyDrawPanel, the menu field called poppy becomes menu, which matches what PreRemovers and PreAdders receive. That class already passes a local called loc into pre, so the names line up. In Removers, L1 becomes loc, and unmodpip becomes moving, since the comment explains that when it is true the sink count and spinner are left alone. In BtMechBuilder's armour spinner handlers, buf and buf2 become front and rear. In the rear handlers the order flips, so rear is read from the rear spinner and front from the front spinner. I need to check each handler carefully: which variable goes into locArmour, and which spinner gets decremented. A swap there would silently change behaviour. MyDrawPanel.floodRadar's parameters get names that describe what it passes through to diagPan.floodRadar. I still need to confirm those against diagPan's own signature.

Since this is a rename only, tests should show nothing changed. For PreRemovers, a mount at location 3 should disable entry 5. An arm location or a non-weapon should disable entry 11. A heat sink with 10 or fewer sinks should disable entry 0. For the armour spinners, pushing the front past locMaxArmour should lower the rear by one, and the other way round.